The Hilt base class for the item-list bottom sheet does not line up with the Hilt runtime it claims to use. Its component accessor does not match the component manager interface it implements. Its attach path casts the fragment to the unrelated coin-list dialog type, so any other subclass fails at attach time. The context wrapper, the get-context-fix check and the default view-model factory all go through helper types with unclear names instead of the library's own entry points.

The class should inject correctly for any subclass and should rely on the library's standard behaviour, as the sibling fragment bases do.

Right now `ResponseGetItemList` implements `GeneratedComponentManager` but overrides a method called `retrieveComponent()`, which forwards to `componentManager().retrieveComponent()`. The library interface names that accessor `generatedComponent()`, so the override probably doesn't satisfy it and won't compile against the real `FragmentComponentManager`. Both injection blocks cast the result to `RequestPostOrderLiveItem`, which is fine. They then cast `this` to `ResponseGetCoinList`, a different class. Any subclass other than that one throws a `ClassCastException` the first time it attaches. The `injected` flag means this happens once, but it happens.

The other pieces route through types whose purpose is unclear. The context wrapper comes from `abandonAudioFocus.WrappedContext`, used in `inject()` and in `onGetLayoutInflater`. The fix-disabled flag comes from `getFirstPeriodIndexByChildIndex.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` pulls a factory-info object through `getConcatenatedUid.getEntryPoint` and reads its `viewModelKeys` map and `componentBuilder`. It then builds a `getPreviousWindowIndex` from those and the super factory by hand. Hilt already provides each of these. Reimplementing them locally leaves room for drift, and it doesn't match `FragmentComponentManager`, which is already imported.

I'll call the library directly:
- The accessor becomes `generatedComponent()`, delegating to the component manager.
- The self-cast targets `ResponseGetItemList`, so it holds for every subclass.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `inject()` and when cloning the inflater.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

One alternative is to keep the hand-built factory and only fix the cast. That keeps this class out of step with the sibling fragment bases, which are getting the same switch (for example `RequestGetMoimPolicyList`, `setIOnKeyboardMenuListener` and `HiltContextFragment`). I'd rather all of them share one code path. Two imports are needed, for `FragmentGetContextFix` and `DefaultViewModelFactories`. The `Map` import may become unused and needs a look.

On edge cases, the lazy setup stays the same. `inject()` still builds the wrapper and reads the flag only while `baseContext` is null, and the `injected` guard still limits component lookup to the first attach. The inflater still wraps the inflater from `super.onGetLayoutInflater`, so views inflated there resolve through this fragment. With the self-cast now targeting the class itself, it can't fail. The `component` and `dialog` locals stay unused, which matches the current shape. Callers of the old `retrieveComponent()` name elsewhere in the project need checking, because renaming it breaks them. The same goes for the other files that still reference the old wrapper and entry-point helpers.

A test should attach a subclass other than the coin-list dialog and confirm no `ClassCastException` occurs. It should check that `generatedComponent()` returns the object cast to `RequestPostOrderLiveItem`, and that a second attach doesn't repeat the lookup. It should confirm the cloned layout inflater's context is the wrapper from `createContextWrapper`. Finally, it should check that `getDefaultViewModelProviderFactory` returns the library's fragment factory, built on top of the default one.